When a user ticks the rejected-transactions option in the export data dialog, the export it sets up does not behave like the command-line rejects export. A run mode that should write only the failed purchase responses to the chosen file mishandles the successful ones that share the Responses queue. The dialog-built export should match the command-line one: only rejected responses land in the file, and the queue is left as that path leaves it. This matters because run modes are how users schedule these exports unattended.

In DefExportDataDialog, when rejectedCheck is selected, the dialog takes the absolute path from rejectedField and calls exportSpec.setTxnResponse with false as the second argument. The rejects export driven from the data jobs tests (ExportMgr ExportTxnResponses with "rejects") gives the expected file and leaves one message on Responses. The dialog's flag is probably the one that picks the rejects-only behaviour, and false does not select it. So the run mode test never caught this, because it only put a failed response on the queue, where both settings may look alike. The fix is to pass true, as that path needs.

To catch a regression, the run mode test needs a successful response next to the failed one, and a way to count what is left on Responses afterwards. DataJobsTest already has a static waiting helper that browses a queue through its own jms session. I would rather not copy it into RunModeTest. Instead I move it onto ShopOnBroker as a public instance method, since that fixture already owns the broker connection. DataJobsTest then calls shop.waiting for Purchases, Responses and Alerts, and RunModeTest calls fixture.waiting. The helper only browses, so counting does not consume anything and cannot upset the later assertions.

In RunModeTest I put a c1 response with IMSuccess true before the existing c9 response with IMSuccess false. After the run, the test should pin two things: the rejects file holds exactly the header and the c9 purchase, with no c1, and exactly one message remains waiting on Responses. The count check is the one that tells the two flag settings apart. The existing DataJobsTest assertions should keep passing unchanged through the moved helper.